The "is_calender" preference key is typed as a raw string literal in many fragments, including the house surgeon, clinic and education screens. Every screen should read the flag through one shared key, so that a typo or rename cannot quietly make one screen ignore calendar mode.

HouseSurgeonFragment reads CommonUtils.getPreferencesBoolean(mContext, "is_calender") to decide whether it opens in calendar mode. HaweraFragment, ClinicalCasesFragment, RegistrarsFragment, MedicalOPDFragment and many other fragments repeat the same literal. If one copy is mistyped, that read returns false. The screen then takes the non-calendar branch without any error. Whatever code writes this preference probably uses the same literal too, and still needs a look. I'll point every fragment at a single PREF_IS_CALENDER constant in AppConstants and import that class into each fragment.

The constant's value has to stay exactly "is_calender", misspelling included. Changing it would orphan values already saved on users' devices. Correcting the spelling would need a migration and is a separate decision. HaweraFragment tests the negation of the same preference. I'm only swapping the key there, not the condition. A test should confirm the constant equals "is_calender" and that a stored true still selects the calendar branch.